The abstract hook that turns a successful HTTP response into a result is called `parse2`. The name is unclear: nothing suggests a first version exists. Every request type has to override this oddly named method. It should be given the plain name `parse` so subclasses read clearly.

Today HttpRequest declares `protected abstract D parse2(Response response)`. The request loop calls it when the status code is from 200 up to but not including 300. A comment there warns that it must read the body, because the finally block closes the response right after. The "2" suffix carries no meaning, so I want to rename the method to `parse`. I'm doing a pure rename rather than adding a new method and keeping `parse2` as a deprecated alias, because a second abstract or bridging method would only keep the confusion alive.

Because the method is abstract, every subclass has to follow in the same change or compilation breaks. That covers StatisticRequest, XmlRequest, BitmapRequest, WrapperParser and the EmptyParser inside EventTracker. Some of them widen the method to public, and I'll keep those modifiers unchanged. WrapperParser already calls `VastParser.parse` and `XmlRequest.parseXml`. One of those, `VastParser.parse`, shares the new name, so I should check for overload ambiguity. The comment in the success branch needs the new name too. Behaviour should not change, so existing tests of successful and failing responses should pass as they are.